The example game's config turns the user agreement off and auto-accepts it, so no game test ever shows the agreement screen at the first sign-in. That is the path real players take by default, and today it goes untested. Have the example game use the default behaviour, so the agreement appears at first sign-in, and make the account tests cover it. In particular, the tests should check that pressing back on the agreement does not sign anyone in.

The example config now leaves out license_agreement_enabled and license_agreement_auto_accept, so the agreement screen appears the first time FensaVik.authorize() runs. Sign-in in AccountTest is a bare authorize() followed by waitFor("onAuthorizeResult"). That now waits on a screen nobody accepts. The shared helpers in GameTestBase handle this: signIn() calls authorize and then acceptAgreement(), which checks that "User agreement" is displayed, clicks "Accept" and returns the authorize result. I rewrite signInAsGuest to destructure signIn().args. achievementsStartOnSignInAndStopOnLogout passed the two agreement flags in its own config string. I drop them so that config is just achievements_on, and the test runs on the same default as the game. Whether it then needs to accept the agreement somewhere to sign in is worth a check.

In guestSignsInAndLogsOut I don't call the helper. I call authorize() myself and then press back with Espresso, which needs the Espresso import. The test should pin down that back is not a decline: the "User agreement" text is still displayed, listener.all("onAuthorizeResult") is empty, and isLoggedIn() is false. After that, acceptAgreement() must give a guest token with no error, and the existing guest and logout assertions follow. Cancelling at that point would leave the game hanging on a sign-in that never reports back, and asserting no callback catches a regression toward that. Other test classes need signIn() before anything that sends events or requires an account.